When a member deletes their own post, everyone else who has the network feed open keeps seeing that post's card. It stays there until they refresh, even though the post no longer exists on the server. The card should disappear from the open feed in real time, as soon as the post is deleted, in the same way reaction changes already show up live.

Today the realtime session registers only a reaction event handler in its `events` list. For private channels it binds "updated_reactions" and the chat message created, deleted and replied names. Presence channels get the typing client event. Nothing listens for a post deletion, so no realtime message removes a card. In the feed models, the reaction handler finds a card by post id, updates it and redraws it. There is no deletion counterpart.

I'll give `Feed` a `RealtimeEvent` for "post_deleted". It deserializes the payload into `FeedUpdateData` and runs `SessionFeedAction` in the "feed" context with the post id, which takes the card out of the feeds. In this file I register that object alongside `ReactionEvent`. I also spread its `getEvents()` into the private-channel binding names instead of hard-coding "post_deleted" a second time, so the handler and the binding can't drift apart. Presence channels stay on the typing event only.

Edge cases:
- A payload that fails to parse should return quietly.
- A deletion for a post that isn't in the feed should probably be a no-op. I still need to check that `SessionFeedAction` behaves that way.

The test should open the network feed as one member and wait for the realtime subscription. It then has another member's post deleted through the server API and asserts the card leaves the model and the adapter count drops by exactly one.